The KDoc comments on the test methods start with labels like "J22:", "J16:" and "J11:". These codes mean nothing to someone reading the tests. The comments should just describe the user journey each test covers, in plain words, so they read on their own. This matters across the test suite, not only in the wallet tests.

In WalletTest, both test comments open with "J22:". That includes withdrawToABankCardWithThePayPassword and topUpIsHandedToWeChatPay. ProductSettlementTest uses "J16:" and ProductDetailTest uses "J11:" in the same way. The prose after each label already says what the test covers: the balance, the withdrawal with the pay password, the result and record, the balance left. The label adds nothing a reader can act on, and it ties each comment to a numbering that could drift from the code. So I drop the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is.

I could have replaced the labels with links to something else, but the comments are meant to stand alone. The change only touches comments, so the test bodies, names and assertions stay the same and no new test is needed. The suite should behave exactly as before. Other test classes probably carry similar "J" prefixes, so I'll search the tests for that pattern and update every occurrence, keeping the style consistent.